The feedback poll dialog cannot move between its pages in a clean way. Nothing shows the page the answers lead to, or closes the poll when no such page exists. The proceed button has no simple way to be set up or switched on and off. Every page event is handled as a press of the bottom button. When a picture finishes loading, the page height changes but the pager is not measured again. The delegate also needs to build its button with the current button API. The goal is a poll that moves page by page, keeps its button in sync, and resizes correctly.

Right now UserFeedbackPollDelegate holds the page list in questionsState, the shown index in currentIndex, a replaying event flow in eventChannel/eventsFlow, and the main button's state. Its one real operation is updateButtonState. On the first call it builds a disabled MAIN/PRIMARY button using `tag` and `dimension`. A null argument keeps the old value. The click is a plain `() -> Unit`. The delegate has no notion of moving to a page. The dialog collects the events and calls clickBottomButton for each one, so any emission acts like a button press.

The dialog now uses events to re-measure the visible page through feedbackUtils.onPageSelected. The ViewModel turns results from PollResultDelegate into a NavigationData that has to land somewhere. I want that landing point in this delegate, a navigate(navData) method, because the delegate already owns both the index and the button. It also holds `nav`, so it can close the poll. Putting this in the ViewModel would split page state across two classes.

navigate takes nextPageIndex. If the index is below zero or at or past the size of the current list, it calls nav.pop() and returns. That covers "no next page" and a stale index in one check. Otherwise it sets currentIndex and updates the button. The caption comes from nextPage's proceedButtonText, and enablement comes from isBottomButtonEnabled. Passing null as onClick keeps the existing action. When nextPage is null its caption is null too, so the old caption stays. I'm fine with that, since updateButtonState is documented never to reset caption or action to null.

I'll add two small helpers so callers don't have to pass null arguments. setProceedButtonEnabled only toggles enablement. setupProceedButton sets the first page's caption and state, and its click calls onProceed(false), meaning proceed without skipping. The click type becomes `(ButtonItem.State) -> Unit`, and the state fields are spelled `id` and `width` instead of `tag` and `dimension`. That is probably because ButtonItem.State now exposes them that way, which still needs checking in the UI kit. The wrapped lambda ignores the state it receives. onImageLoadComplete emits Unit into the event flow with tryEmit, because an image callback is not a suspend context. Each emission makes the dialog measure the page again. With replay = 1, a collector that starts later re-measures once.

I'll rename the flows to mutableQuestionsFlow, mutableEvents and events. The dialog already reads `navDelegate.events`. Anything else that uses questionsState, eventChannel or eventsFlow has to be updated, probably the ViewModel and whatever fills the page list. The ViewModel's eventFlow collector should call navigate, and the first page should call setupProceedButton. Answer handlers should use setProceedButtonEnabled.

Tests should cover these cases. An index of -1 pops, and so does an index equal to the list size, and in both cases currentIndex stays unchanged. A valid index updates currentIndex, the caption and enablement while keeping the earlier onClick. A null nextPage keeps the previous caption. A first updateButtonState starts from the disabled MAIN/PRIMARY default with id "user_feedback_proceed_button". Invoking the click set by setupProceedButton calls onProceed with false. onImageLoadComplete makes events emit.